The industry-choice screen and the shared data and base activity helpers carry explicit casts that the compiler already knows are unnecessary, such as casting adapter items to the industry bean type. These produce warnings and clutter. Remove them without changing how selection, caching or binding behave.

In ChoiceIndustryActivity the confirm click searches haveAdapter.data for the checked entry by casting each item to ResIndustryBeanItem? before reading isCheck. It then casts the found industryBean again when passing it to AsShardDataUtils.setInIndustryCache. The adapter's data is probably already typed as ResIndustryBeanItem, so both casts are redundant. After the null check returns early, smart casting already lets industryBean.id be used without a cast. I drop both casts and keep the null-safe isCheck ?: false, since items may be nullable.

The same cleanup fits elsewhere. getSearchListCache returns the list preference directly, which probably already is ArrayList<String>. In BaseActivity, this is already a LifecycleOwner, so that cast and its now unused import go. Behaviour should stay the same: the first checked industry is cached even for guests, and chooseProfession gets the id plus the comma-joined interest ids. The only check needed is that everything compiles without the casts and those warnings.